Several binding classes for layouts such as the video-sound app-info item cannot be inflated straight from the class itself. Adapters and custom views have to go through the generic data-binding utility with a layout id. Each binding should offer the standard inflate-with-parent entry point, so call sites stay typed and simple.

Right now ItemAppInfoVideoSoundBinding is an abstract ViewDataBinding. It holds its view fields and the abstract setAppInfo setter, but it has no static way to create an instance. A caller has to know R.layout.item_app_info_video_sound and go through DataBindingUtil, which is untyped and easy to get wrong. The sibling bindings have the same gap: ItemAppInfoBinding, ItemSettingBinding, MyPasscodeLayoutBinding, ItemGuardZonesBinding and the others.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings have. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate would also work, but routing through inflateInternal keeps the generic type explicit. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class lives in a different package from the bindings, so that import must be right.

A test should inflate with attachToRoot both true and false and check the returned binding's type and root view. If the layout id doesn't map to this binding class, that should show up as a failure.